The IM push toggle on the settings screen falls out of step with the server. After the screen loads the real push status, the activity's own idea of whether the switch is on can stay at its old value. A later tap may then send or show the wrong state. The in-memory state should match what the server reports.

When the settings screen fetches the IM push status, the callback reads getIMPushStatus(). For 0 it calls setImSwitchOff() and stores false under "im_push_switch" in SharedConfig. For 1 it calls setImSwitchOn() and stores true. So the view and the stored preference are both updated, but the activity's field imPushSwitchOn is not. That field is probably what the click handler checks to decide which way to toggle. If it was set from an older value, the first tap after loading flips the wrong way. I'll set imPushSwitchOn to match the server value in each branch, next to the existing UI and preference updates, so all three agree.

The field and whatever reads it live elsewhere in the file and still need a look. I'll check where imPushSwitchOn is declared and read, and whether the toggle path also writes it. A status value other than 0 or 1 leaves everything as it was, and I'll keep that. A test should load a server status that differs from the stored preference, tap once, and confirm the request and the switch both move to the opposite of the server value.